On the stock trade-detail and price-distribution (mingxi / fenjia) panel, switching between the two tabs repeatedly makes ticks that were already shown get replayed again, so rows show up twice. Large trade volumes are also read as integers when the response is parsed, which can truncate or mangle big or fractional volumes. Separately, the tab position last asked for is not remembered when trade details are requested. Tab switching should show each tick once, volumes should be parsed in full, and the requested position should be kept.

When the tab switches, the view holder replays buffered ticks. For fenjia it calls updateFenjia with mListTradeTickFenJia, and for mingxi it calls updateMingXiData with mListTradeTick. Neither buffer is ever emptied after it is replayed. So every later switch back to that tab feeds the same ticks through the update path again, and they get applied twice. The simplest fix is to clear each list right after its replay, inside the same non-empty check. I'd rather do that than dedupe by time inside the update methods, because the buffers only exist to hold what arrived while the other tab was showing. I still need to check that the update methods don't keep a reference to the list they are given. If they do, clearing it would wipe their data as well.

When ticks are parsed, m_vol is read with JNumber.getInteger. Volumes can exceed the int range or arrive as decimals. Switching to JNumber.getDouble needs m_vol on TradeTick to be a double, or at least able to take one. That is probably already true, since no other file changes, but I should confirm it. getTradeDetail(pos) also doesn't record pos. Setting lastPos at the top keeps the most recent request available, probably for a later refresh. A test should switch tabs several times and assert each buffered tick is applied only once. It should also parse a volume above the int maximum and check it comes through intact.